The partner welcome screen in onboarding no longer builds. The fragment uses R without importing the app's R class and inflates a layout name that no longer exists. It also calls a dependency-injection method, an event accessor and a partner-name getter that are not the ones the current APIs provide. Until it compiles against the renamed layout, component and repository methods, the B2B onboarding start screen cannot ship. Behaviour should stay the same: the same screen tracking, views bound once the navigation event delivers content, and the same partner-name fallback.

Right now `PartnerWelcomeFragment` inflates `R.layout.fragment_partner_welcome` and calls `getAppComponent().inject(this)` before tracking ONB09. It observes `navigationEvent` and reads `it.contentIfNotHandled`, and it builds the display name from `utmPartnerRepository.getPartnerName()`. None of these match what the project offers now. The file never imports `com.draretro.R`, so the `R` reference has nothing to resolve to. The layout for this screen is `fragment_onboarding_start_b2b`. The app component no longer has a generic `inject` overload for this fragment; other screens are moving to per-class methods like `injectCheckSpot` and `injectDescription`. The partner repository method is `getUtmPartnerName()`.

The fix is to add the `R` import, point the inflate call at the right layout, and call the component method declared for this fragment. That method is `injectPushReceiver`. The name is unclear for a fragment, so I want to confirm the component's parameter type really is this class before relying on it. For the event, I use `getContentIfNotHandled()` on `Event` from `app.events2`. Another fragment imports a `contentIfNotHandled` helper from that package, so property access might also work with an import, but the explicit method call keeps this file free of that import.

Ordering has to stay as it is. Injection must still run before `setupViews`, because `bindGreeting` reads `utmPartnerRepository` and `fontService`. The null check on the event content must still gate `setupViews`, so the button gets no listener until content arrives. `getDisplayName` keeps its fallback order: UTM name, then the configured B2B name, then empty. A test should check that the screen inflates, that views bind only for non-null unhandled content, and that each branch of the name fallback holds.